WCSConnection.recycle() hands a bare literal 1 to interestOps and needs a comment to explain that it means "read". The code should say plainly that a recycled connection goes back to waiting for read readiness, so the intent is visible without decoding magic numbers.

Right now recycle() calls interestOps(1), with a comment noting that 1 is SelectionKey.OP_READ. Then it clears the request with setRequest(null) and goes on to deal with the buffer from getBuffer(). The behaviour is fine, but the meaning sits in the comment, not the code. Anyone checking which events the connection registers for has to trust that the comment and the literal still agree. I'll pass SelectionKey.OP_READ directly and import java.nio.channels.SelectionKey. The comment shrinks to the intent: the connection goes back to reading requests.

OP_READ is the constant whose value the comment already gives as 1, so the value passed to interestOps stays the same and no behaviour changes. The same cleanup is happening in the response code, where 304 becomes SC_NOT_MODIFIED. Other raw interest-ops literals in this class or the selector loop probably deserve the same look. A test only needs to confirm that after recycle() the connection's interest set is OP_READ and its request is null.